The purchase screen's layout binding has been replaced, so the window-insets handler that pushes the top button below the status bar still points at the old binding and its close button. The button is now the back button. The handler should work with the current binding, so the button keeps clearing the status bar on edge-to-edge screens.

Right now the insets callback reads `fragment.binding` as a `PurchaseBinding` and takes `closeButton` from it. It then reads the top of `insets.getInsets(1)` and sets the button's `topMargin` to that inset plus `R.dimen.btn_close_top_margin`. The purchase fragment's binding has moved to `FragmentPurchaseBindingBase`, reached through the accessor `getBinding$premium_release()`. In that binding the button is `backButton`. So the old field and type no longer line up with the fragment. The fix is to swap the import, read the binding through the accessor, and target `backButton`. The margin calculation stays as it is. A companion class is moving the same way, from field access to getters (`getPhotoStudioPrefs()`, `getPrefs()`). I should probably check for any other callers that still use `fragment.binding` or `closeButton`.

The null guards stay in place. With no binding, a null button, or layout params that aren't `MarginLayoutParams`, nothing is changed and the insets go back unchanged. A test should apply insets with a known top value and check that `backButton.topMargin` equals that value plus the dimension. It should also check that a fragment with a null binding leaves everything as it was and returns the insets unchanged.